The bonus management screen reads the view model's bonusesState through the opaque type androidx.lifecycle.n and its unclear accessor d(). Other screens are being moved to the readable LiveData API, and this one should follow so the code is understandable and consistent.

Right now the composable lambda keeps fragment.getViewModel().bonusesState in a local typed as androidx.lifecycle.n. It seeds StateCollector2.observeAsState with bonusesState.d(), so the first composition starts from the current value instead of null. That name and accessor say nothing about what they are. The splash, job info and login handlers are being moved to LiveData.getValue() and MutableLiveData.setValue(), and this file should match them. I'll retype the local as LiveData and use getValue() as the initial value. Behaviour should stay the same: the getClass() null check and the selectedBonus and progress observers don't change.

The field declaration on the view model probably has to carry the LiveData type, or this won't compile, so that still needs a look. A test should check that the initial state passed to observeAsState equals the LiveData's current value, including when it is null.